The Timer's stop routine relies on Thread.stop(), which is deprecated and unreliable and may be unsupported on newer Java runtimes. Stopping a timer should end its background loop cleanly, and no further timer events should be posted once it has stopped.

Right now stopTimer checks that the thread exists and is alive and then calls thread.stop(), forcibly killing it. The run loop sleeps for interval, swallows any InterruptedException, then posts a TimerEvent to evtq, forever. Its doc comment even says interruption is ignored and only stop ends the loop. So the whole design depends on Thread.stop. That call is deprecated because it can abort the thread at any point, for example partway through postEvent.

I'll switch stopTimer to thread.interrupt() and have run return when the InterruptedException arrives. That exits while the thread is in sleep, if that is where the interrupt lands, so no event gets posted after the stop. An interrupt that arrives while postEvent is running just sets the flag. The next sleep throws right away, so at most the event already in flight goes out. Adding a loop condition on isInterrupted would be redundant here. The doc comment needs updating to match. A test should start a timer, call stopTimer, and check that the thread soon stops being alive and that no more TimerEvents show up on the queue.